The binding classes for the detail screens still import VectorCompatTextView from the app's own widget package. That widget now lives in the shared zlibrary base UI package, xuqk.github.zlibrary.baseui.defiendview, and the bindings should use that class so the app and library agree on a single view type. Several view fields also use names that no longer match the ids the screens and layouts now use. In the audio info detail header, the comment header field should be exposed as headerComment. That way the info, audio info and video subject headers share the same name for the same thing.

AppHeaderInfoDetailWithAudioBinding declares three VectorCompatTextView share buttons: forwardWeixinView, forwardPengyouquanView and forwardQqView. It imports that type from cn.com.zenvoto.zhenhaolife.kt.ui.widget. It also holds the HListHeader as headerCommentView, and the constructor takes that view positionally and stores it. Because VectorCompatTextView now comes from xuqk.github.zlibrary.baseui.defiendview, the import has to point there. The other imports from the app widget package (HListHeader, SimpleInfoWebView, PolyInfoAudioController) stay as they are. If I leave the old import, these fields would have a different type from the views the layouts probably inflate once those use the library widget.

The rename to headerComment follows the sibling bindings. AppHeaderInfoDetailBinding and AppHeaderVideoSubjectBinding both switch to headerComment for their HListHeader, so the audio variant should match. I rename the field, the constructor parameter and the assignment together. Only the name changes. The parameter stays in the same position in the long constructor, right after forwardQqView and before recommendLayout. That matters because these constructors wire views by argument order, and moving a parameter would compile but bind the wrong view.

Whatever reads headerCommentView still has to be updated. That probably includes the concrete Impl subclass that calls this constructor and the Kotlin code in the info detail screens, and I need to check those callers. The layout id behind this field probably needs the matching rename too. For testing, a check that inflates the audio header and confirms headerComment is the HListHeader and the three forward views are the library VectorCompatTextView would catch a misordered constructor or a stale id.